The account-side models (user info, user login/registration, WeChat login) still get their AccountApi through the repository manager's getService, while the investment models already use obtainRetrofitService. The models should all get Retrofit services through that one accessor, and field and method names should be brought into line. Today the same thing is done two different ways, which makes the data layer harder to follow and change. Request contents and behaviour must stay the same.

In UserInfoModel, every network method gets the service with mRepositoryManager.getService(AccountApi.class). That covers getRealNameInfo, inviteBinding, modifyNickname, getUserSettingConfig and the modifyAvatar call inside the avatar chain. The investment models already use obtainRetrofitService, but through a field named repositoryManager rather than mRepositoryManager. Two spellings for fetching a service is the inconsistency I want gone. I will switch every call site to obtainRetrofitService. The other option is a thin getService alias kept for compatibility, but that would keep both names alive, which is the problem I am trying to remove. I still need to check that getService and obtainRetrofitService hand back an equivalent, cached proxy, so the switch does not change behaviour.

The modifyAvatar call sits inside a nested callback and reaches mRepositoryManager from there. The rename does not change that access. The request bodies stay as they are: "inviteCode", "newNickname" and "fileName" set to "avatar.jpg". The same swap applies across UserModel and WxLoginModel. In the investment models, the field reference becomes mRepositoryManager, which probably means BaseModel or the constructors need a look. In InvestmentProductDetailActivityModel the local map becomes a HashMap instead of a Map.

WxLoginModel's method names also change, for example sendWxSmsCode2 to sendVerifyCode and getUserInfo2 to getUserInfo. The WxLoginContract interface and its presenter callers have to change with them. A test should stub the repository manager and check three things: each model method that calls AccountApi asks obtainRetrofitService for it, each one that builds a RequestBean passes it with the expected body keys, and the Observable it returns is the one from the API.